Using a time door item right below the top of the world succeeds today. The upper row of the door would sit above the build limit, where nothing can be placed, so the door ends up incomplete. Use there should fail and change nothing.

Before placing anything, the item's use loops over every Leaf and Row of TimeDoorBlock. For each one it computes the position with TimeDoorBlock.part and returns InteractionResult.FAIL if the block state there cannot be replaced. The loop runs on the client too. The trouble is that a position outside the build limits reads as air, and air passes canBeReplaced. So a door whose upper row pokes above the world top passes the check. Then TimeDoorBlock.place puts down only the parts that can actually exist, and the door is left broken.

The fix belongs in this same pre-check, not in place, because all six positions are checked before anything is placed. That keeps a failed use from touching any block or using up the item. I will hold each part position in a local and fail if level.isOutsideBuildHeight is true or the state cannot be replaced. Both sides run the check, so the result should agree. The test should use the item at a base near the top, such as y 318. It should assert that the result is FAIL, the base stays air, and the stack count stays unchanged.